Across the model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Anyone reading a field sees "@b_2" and has to find the import to know what it does. The annotation should read under its real name everywhere, with the JSON keys left unchanged.

Today OnlineBuying imports com.google.gson.annotations.SerializedName as b_2. It annotates sellerType, financingData, benefitsData and infoSection with @b_2 and their wire keys. The alias works, but the name says nothing, so a reader cannot tell these are Gson field-name bindings without checking the import. The same alias appears in many sibling models, such as ObsMoreInfoData, OnlineBuyingSellerType, Alert and ConsentVersion, across the app, listing, dealer and consentlibrary packages. ConsentVersion even names b_2 in its KDoc. I want one consistent spelling, so I will drop the alias and use the plain import in every file that has it, including that doc comment.

Only the annotation's local name changes. Every key string stays exactly as it is, so JSON mapping and the Parcel code are untouched. One thing still needs a look: any remaining file that uses b_2 without the alias import would fail to compile, so I will search the project for stragglers. A serialization test could pin the keys, for example checking that Gson reads "sellerType" into an OnlineBuyingSellerType.